The face crop in FaceCaptureSession is placed wrongly. Its top edge is offset by the horizontal margin instead of the vertical one, so the region sent to the estimator shifts down and no longer matches the height the code computes for it. The crop should start at the vertical margin so that it sits centered inside the face bounds.

Right now the crop origin is computed as x = left + marginX and y = top + marginX. The height, though, is the bounds height minus twice marginY. The two margins come from different fractions: 0.6 of the width and 0.4 of the height, each halved. Whenever marginX and marginY differ, the box is not vertically centered. Since marginX is usually the larger, the box is pushed down and can run past the bottom edge of the face bounds. The existing comment even describes the top edge moving by the horizontal margin, and the worked example gives the start as top+60, so both comments repeat the mistake. This looks like a copy-paste slip, not a deliberate asymmetry.

The fix is to use marginY for y and to correct both comments. For the 200×250 example, the start becomes (left+60, top+50) and the size stays 80 by 150. Width, height and x are already right, and the cropArgs layout does not change. A test should feed in known bounds and assert the crop origin and size. It should also check that top + marginY + height equals bottom − marginY, up to int truncation, so the crop stays inside the bounds.